The location button's click listener only works inside MainActivity. HubDetailActivity also shows a map with the same location and map-type buttons, and it should reuse this listener instead of its own helpers. The permission request also needs to name exactly which permissions it asks for, fine and coarse location, and go through the SDK's common permission helper rather than the panorama library's one-off requester.

Right now MainActivityClickListener holds a concrete MainActivity. For action 0 it calls PermissionRequester.request with the rationale "定位权限： 在地图中显示当前位置" and a MainActivity$initEvents$1$1$1 callback. Any other action toggles the map type. Because the field and the constructor are typed to MainActivity, HubDetailActivity cannot use the class. So I type both against a MapHost interface. Both activities implement it, and it exposes what the handlers need, probably locationService and map2dBridge. I'm keeping the action-code switch rather than splitting it into separate listener classes. The existing comment already warns that a new action needs its own case placed above the default, and I'm not adding one.

For the permission step I call PermissionUtilsKt.ensurePermission, the SDK helper that SearchPermissionClick now uses too. I pass an explicit array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION plus the same rationale string, so the callback runs only once both permissions are held. ensurePermission takes an Activity, so I cast the MapHost. That cast only holds while every implementer is an Activity, and I should confirm that. The callback becomes LocationPermissionGranted taking a MapHost, so its constructor needs to change to match. MainActivity has to wire btnLocation to this listener with action 0. A test should check that action 0 with both permissions granted runs the location callback on the host. It should also check that a denied permission runs nothing, and that action 1 still toggles the map type from either activity.